Each time the device scan screen is stopped and started again, another listener for scan results piles up. One scan update then refreshes the list and the add-device button several times. Scan results should be handled once per update, and a scan should still start automatically on every start of the screen.

The method that wires the add_device button, probably onStart given the comment about every start of the fragment, also calls model.scanItems.observe with viewLifecycleOwner and a fresh Observer lambda. A stop and restart does not destroy the view, so the earlier observers stay attached. Every start therefore adds one more observer, and each emission of scanItems runs the list and button-visibility updates once per observer. That is wasted work and can cause flicker.

I'll move the observe call into onViewCreated, which runs once per view, so it pairs with viewLifecycleOwner. The automatic model.startScan() stays in the start-time method, still after the click listener is set. The observer is now registered before the first scan is triggered, and LiveData still hands it the latest value once the view lifecycle is started, so no result is lost. Removing the observer in onStop would also work but needs more code. A test should cycle the fragment through stop and start several times and check that one scanItems emission updates the UI exactly once, and that each start still triggers a scan.